In the company-logo dialog, the close icon and the Cancel text have two separate, identical click handlers, and both must be kept in sync by hand. I want both controls to share one piece of dismissal behaviour: each clears the logo-update state and closes the dialog, with no behaviour change.

Right now ivDialogClose and tvDialogCancle each get their own anonymous View.OnClickListener. Both bodies do the same three things: set isUpdatingLogo to false, set hasNewLogo to false, and dismiss the dialog. The duplication is the only problem. If someone later adds a reset step to one handler and forgets the other, closing via the X and pressing Cancel would quietly behave differently.

I'll build one local closeListener inside the same block and hand it to both views. A lambda would match the style of the dialogLogoView handler, but keeping the anonymous class changes the least, and either way it captures the same dialog reference. tvDialogOK and the logo click handler stay as they are. There is no new edge case, since both controls already ran identical code. A check should confirm that tapping either control resets both flags and dismisses the dialog.